The nearby stores fragment no longer builds against the shared base library and the service layer that the app's other tab fragments now use. It still imports an unclear `e.m` type for callback signatures, uses an outdated scroll listener, and calls error, adapter, executor and service methods whose names no longer match. The fragment should compile again and keep its current behaviour: banners, top service categories, store categories, the nearby store list and the disk cache should load as before. This matters because the screen is part of the main navigation.

Right now the fragment types the first parameter of every `ApiCallback.onSuccess` override as `m<?>`, imported from `e.m`. It is unclear what that type is meant to be, and it does not match the callback contract the other fragments use, which take a `retrofit2.Response<?>`. The scroll hookup builds a `ScrollStateListener` from `com.dorriza.base.ui.listeners` and overrides `onScroll`. The home tab already uses `ScrollListener` with an `onStateChanged(AbsListView, int)` override, so I follow that exact shape here and keep the body as a forward of the scroll state to `scrollHelper.onScroll`.

On the service side, the fragment calls `getServices()`, `getCategories(1)` and `getStores(...)` on `ServiceHolder`. The service methods to use are `getTopStoreCategories()`, `getStoreCategories(1)` and `getNearbyStores(...)`, and the mall tab already calls `getStoreCategories(1)` for the same `ArrayList<Brand>` payload. `getBanners(channel, city)` is already correct here. The arguments stay the same: the city from `dataHandler.city.get()`, `lat`, `lng` and `currentPage`, and the enqueue still goes to `getDataSource()`.

I am making these call-site renames instead of adding compatibility aliases in the base library. Sibling fragments are being moved to the same names, and aliases would leave two vocabularies for one operation. In each `onError`, `hasError2(apiError)` becomes `handleError(apiError)`, which matches the mall tab. I have to be careful in `loadServices`: the success branch calls `hasError2(response)` on the response object, not on an `ApiError`. That looks like a separate response check, so I leave it alone. It still needs a look to confirm the overload exists on the base fragment. Likewise, `serviceAdapter.setItems2` stays. Only the banner `ImageAdapter` changes from `setItems2` to `setItems`. I should check that the service adapter's type really still offers `setItems2`.

The cache write currently goes through the app executor's `getExecutor()`. I am switching it to `diskIO()`, because the runnable writes through `DiskCacheHelper`, and a disk-specific executor keeps that work off whatever general pool might be shared with network or UI work. The `getActivity() != null` guard around it stays as it is.

There are some edge cases to preserve. When the banner list comes back empty, the adapter still gets one blank `Advertisement2` so the pager has a page to show, and `setItems` has to put items into the same backing list that `getItems()` returns. Otherwise that fallback check on `getCount()` behaves differently. Banners are shown and cached only when `ServiceFactory.checkResponse` returns false, and that condition is unchanged. The scroll listener still assumes `scrollHelper` was assigned in `createLeadingView` before any scroll arrives. Nothing here changes that ordering, but it is worth keeping the comment accurate.

For tests, the first goal is that the module compiles with the new imports. Beyond that, a fragment-level test should check a few things. A scroll state change reaches `scrollHelper.onScroll`. Each loader calls the expected `ServiceHolder` method with the same arguments. An `ApiError` routes to `handleError`. An empty banner response yields exactly one item in the image adapter. Categories populate `dataHandler.categories` only when the response check passes.